In SwipeCallback, getMovementFlags passes raw integers such as 15, 12 and 3 to makeMovementFlags. A comment has to explain that 15 is 3 | 12. Readers have to know ItemTouchHelper's bit values to tell which directions are drag and which are swipe for each layout and orientation. The task is to make those direction choices readable at a glance, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now getMovementFlags branches on the layout manager. For a GridLayoutManager it gives 15 as the drag flags and either 3 (horizontal) or 12 (vertical) as the swipe flags. For a LinearLayoutManager it gives 12 drag with 3 swipe when horizontal, and 3 drag with 12 swipe when vertical. The Chinese comments describe the intent: in a horizontal list you drag left and right and swipe up and down, and the vertical case is the reverse. The numbers only fit that intent if you know ItemTouchHelper's values, where UP and DOWN make 3 and LEFT and RIGHT make 12. That is why one literal needed its own comment.

I'll statically import UP, DOWN, LEFT and RIGHT from ItemTouchHelper and write each argument as an OR of those names. 15 becomes UP | DOWN | LEFT | RIGHT, 3 becomes UP | DOWN, and 12 becomes LEFT | RIGHT. Since the values are the same, the returned ints don't change. I'd use these bare static names rather than writing ItemTouchHelper.UP each time, because every call would get long. I'd also skip local constants, because the library names already say what each bit means. The "15 is 3 | 12" comment stops being useful once the expression says it directly, so it goes.

The ordering of the instanceof checks and the default branch stay the same. A test should build callbacks for grid and linear managers in both orientations and assert the exact ints that makeMovementFlags returned before. This pins down that the refactor changes nothing.